The poster menu screen uses field names that look copied from a law menu screen: the menu array is called lawMenuList, and the intent, adapter, model list and list view all carry an "lm" prefix. Nothing on this screen deals with laws, so anyone reading or extending it is misled about what the fields hold. The names should describe posters, and that includes the comments that refer to them. Behaviour must not change. The two menu entries, their order, their text and the activities they open all stay exactly as they are.

PosterActivity builds its menu from a two-element string array that it names lawMenuList. populateLList wraps each entry in a TextListModel, and the result goes into a TextListAdapter on the ListView with id listViewMainMenu. The click listener maps position 0 to CropPosterActivity and position 1 to OtherPosterActivity, storing the intent in the lmintent field before calling startActivity. The "law"/"lm" naming clearly belongs to a different menu. The inline comments in onItemClick repeat the wrong name, so the confusion spreads into the documentation as well.

I'm doing a pure rename inside this class. The array becomes posterMenuList. The prefixed fields become pmintent, pmtextListAdapter, pmtextListModelArrayList and lvpm. Every reference follows: onCreate, the anonymous listener, and the loop in populateLList, which reads the array's length and its elements. The comments that mention lawMenuList or lmintent must change too, or they will point at names that no longer exist. I'm leaving populateLList, the layout id listViewMainMenu, and the tvMenu field alone, because they aren't misleading in the poster sense. Renaming them would widen the change without helping anyone. All the renamed members are private or package-private fields of this activity, so I expect no references from other classes. A quick project-wide search for the old names is still worth doing before I finish.

I'm deliberately not touching the existing structure, even though it invites changes. The intent is kept as a field rather than a local variable. The if/else-if chain leaves the intent unassigned for any position other than 0 or 1. The comments already note that every row needs its own branch. Restructuring that would change behaviour, and that belongs in separate work. The menu strings and their order stay identical. The array comment's claim that index 0 opens CropPosterActivity and index 1 opens OtherPosterActivity must remain accurate after the rename.

Testing is about showing that nothing changed. The class must compile with no leftover references to the old identifiers. An instrumentation or Espresso check should confirm that the list shows the two Burmese entries in their current order. It should also confirm that tapping the first row launches CropPosterActivity and tapping the second launches OtherPosterActivity.